In the report screen, every report reason the user can pick (privacy leak, pornography, sensitive information, false information, weather, personal attacks, other) is submitted as the same type. Whatever the user chooses, the report looks identical. Each reason should produce its own distinct report type so reports can be told apart and handled correctly.

Right now the switch in ReportActivity that reacts to the selected reason sets reprotType to 1 in every branch, including privacy_leak, pornographyreport, sensitive_informationreport, false_informationreport, wheatherreport, personal_attacksreport and otherreport. The case just before privacy_leak also sets 1. So the value sent later can never say which reason was chosen. This looks like copy-paste, with each case cloned from the first and never edited. The fix is to give each reason a distinct value, numbering them in the order the cases appear, from 2 for privacy leak up to 8 for "other". The first case keeps 1.

I keep the plain switch with literal numbers rather than building a lookup table, since the change is small and stays in line with the existing code. The odd spelling of reprotType stays as is. The numbering has to match whatever the server or consumer expects for report types. That still needs a check. A test should select each radio option and confirm the submitted type is the matching distinct value.